On the home menu's video tab, the row of tabs (video / audio) is hard to read against its light background, and the selected tab does not stand out from the others. Its titles and indicator should read clearly on that background, with the chosen tab visibly distinct, and a test should keep it that way.

Today VideoViewPagerFragment builds its SlidingTabLayout and hands it the ViewPager without setting any title or indicator colours. So the row probably falls back to the library's defaults, which seem meant for a dark bar and wash out on the light background behind it. I'm fixing the fragment directly: dark imui_color_text for the selected title and the indicator, and imui_color_grey_1 for the unselected titles. I'm not changing the shared layout or theme, because other screens may rely on it.

To check this, IdaAudioTest finds the video tab's R.id.tab_layout and asserts Screens.readableTabs on it. That helper takes the nearest plain colour background of the row or one of its parents, falling back to white. It then requires more than one tab, a contrast of 3 or more for each title and for the indicator, and a selected-title colour that no other tab uses. The same assertion goes into the live-video and audio-album tests.